Several data-binding implementation classes, including Test2BindingImpl, refer to a lifecycle type by the unclear name androidx.lifecycle.w0_2 in their field-change handlers, and one class also uses q0_2. This should be the standard LiveData API that the view models expose. The handlers must build against the real lifecycle library and keep reacting to reset-button and loading-state changes as they do today.

In Test2BindingImpl, onFieldChange sends slot 0 to onChangeViewModelResetCreateAccountBtn and slot 1 to onChangeViewModelLoginLoading. Each call first casts the observed object to androidx.lifecycle.w0_2. Each handler then sets its dirty bit only when fieldId equals BR._all, for example 0x2L for the loading flag, and returns false otherwise. That logic is sound. The only problem is the type name, which is unclear and probably does not match anything callers hand over. I am changing the casts and parameter types to androidx.lifecycle.MutableLiveData and leaving the slot numbers, dirty bits and synchronized blocks alone. This matches the other handlers that already take androidx.lifecycle.LiveData.

I could cast to plain LiveData, but these fields are presumably mutable in the view model, so MutableLiveData fits. It is still worth checking what SplashViewModel and its siblings really declare. The same renaming has to happen in the other binding classes: FragmentSplashLoginBindingImpl, which also has q0_2 locals and imports to turn into LiveData and MutableLiveData, the auto-invest and OTP bindings, and any others that remain. A test should change each observed value and confirm a rebind is requested only for BR._all.